When binding a message row throws, the adapter only logs the error. Because list rows are recycled, the failed row can keep the previous message's text, tag icon and click handlers, so tapping delete or the row acts on the wrong message. A failed row should show blank content and act only on its own item.

The binding method in MessageCenterAdapter runs inside a try block. Somewhere in it the delete listener on iv_delete and the OpenMomentListener on ll_wrap are set up, the listener on ll_wrap near the end. If anything throws partway through, the catch block only calls MyLog.e. Since holders are reused, tv_content, iv_tag and those listeners can keep whatever the previous item left on them. A broken message then shows another message's content, and tapping delete could remove the wrong one.

I could guard each field one by one, but what really matters is that the catch block leaves the row in a known state. So on exception I clear tv_content, hide iv_tag, bind delete to a MessageDeleteClickListener for the current item, and set ll_wrap's click listener to null so the row does nothing when tapped. I still need to check that the views used in the catch block exist in every row layout, or the catch block itself can throw. I also update the comment to match. A test should bind a good item and then a throwing item to the same holder. It should check that the text is empty, the tag is gone, the row click does nothing, and delete acts on the new item.